In the sub-task status detail screen's date picker click listener, the flag named `isStart` is misleading: when it is true, the picked date goes into the end time and the sign-exit text. The flag's name should match what it controls, so callers do not wire it up backwards.

Today `SubTaskDatePickClickListener` stores a boolean `isStart`. In `onClick`, when that flag is true it writes `picker.getSelectedDate()` into `activity.endTimeString` and shows it in `signExitTimeText`. When it is false, it goes down the other branch, probably the start time. So the name says the opposite of what the true branch does. Anyone building the listener would reasonably pass true for the start picker and end up filling the exit time.

I'd rather rename the field and constructor parameter to `isEndTime` than invert the condition. Inverting would change behavior for every existing caller, while renaming keeps the same branches and only fixes the meaning. Behavior stays the same. The call sites that build this listener still need a look, to confirm their true/false arguments match "end time" as intended. A test should pin down that true fills `endTimeString` and `signExitTimeText`, and that false does not.